The dynamic square screen misbehaves in three ways. First, after its view is recreated, the publish button's slide animation on scroll no longer moves the visible button, and scroll updates keep reaching a destroyed view. Second, when the tab list becomes empty, the pager and tab bar keep showing the old tabs. Third, looking up the page fragment for an out-of-range position is not guarded. The screen should stay consistent through view recreation and empty tab lists.

Right now the scroll-state observer is registered with the fragment itself as lifecycle owner. It is registered again each time the view is built, so the old observers keep firing after the view is destroyed and touch `publish_dynamic` from a stale view. The `mToLeftAnimator`/`mToRightAnimator` pair may still point at the button from a previous view, so the animation runs on a detached widget. I will point both animators at the current `publish_dynamic` before observing, and observe with `viewLifecycleOwner` so each view gets one observer that dies with it. The invisible-button guard stays as it is.

In `refreshTabList`, both `mPagerAdapter.notifyDataSetChanged()` and `mCommonNavigator.notifyDataSetChanged()` are called only when `mTabTitles` is non-empty. So when the titles are cleared, both widgets keep the stale tabs. I will move both notifications ahead of the check and keep only the tab switch conditional. With no tabs there is still nothing to select. Once the list can legitimately be empty, `getFragment(position)` can be asked for an index outside `mTabTitles`. Passing that to `mPagerAdapter.getItemId` is probably unsafe, so I will return null when the position is not in `mTabTitles.indices`. Tests should check that clearing the titles empties the pager and the tab bar, that `getFragment` returns null for out-of-range positions, and that after the view is recreated a scroll event animates the new button exactly once.